After the activity is recreated and the user shares, logging into Facebook posts the share twice, because the old, discarded manager still reacts to the login. The session also carries a placeholder app id instead of the app's own Facebook id. A login should post exactly once and use the real id.

Today the FacebookManager builds its Facebook object with the literal "YOUR_FACEBOOK_APP_ID". It then registers its SessionListener with SessionEvents for auth and logout. SessionEvents keeps those listeners statically, and nothing ever removes them. When Container.initialize drops the old Container and builds a new one, the old manager's listener stays registered. Every later login therefore reaches both managers, and the share is posted twice. The fix for the id is simple: construct Facebook from an appId value, probably supplied to the manager by whoever creates it (the caller still needs a look).

For the listeners, I could change SessionEvents to drop its static registry or stop it accepting duplicates. But it is shared infrastructure, and a duplicate check would not help, because each manager owns a distinct listener. The cleaner fix is to give the manager a releaseSessionListener method that removes its listener from both auth and logout. Container.initialize calls it before replacing the instance. It has to guard against a null instance and a null facebookManager, since the manager may not have been created yet.

A test should share, pause, rebuild the activity, share again, then log in. It should assert exactly one Facebook post and an access_token starting with "BROSTACHE_FACEBOOK_APP_ID:".